The urine analyser packet parser drops any packet whose bytes arrive split across two or more reads, because whatever was collected so far is thrown away when `parseBuffer` returns. Serial reads often end mid-packet, so results get lost. Partial packets should carry over to the next read.

Today `parseBuffer` declares `packLength`, the 12-byte `pack` array, `counter` and `catching` as locals. Any packet still being gathered when the loop reaches `length` is simply forgotten, as the closing comment admits. On the next call parsing restarts in the idle state. Worse, while idle any byte with a nonzero length starts a packet, so the tail of the split packet can begin a bogus one. The fix I favour is to move those four variables into instance fields, so a packet in progress survives between calls. `packCode` stays local, because the return value should still mean the code of the last packet completed within this call, or 0.

This makes the parser stateful per instance. Callers that share one parser across streams, or expect a fresh start, probably need a look. A reset path may be worth adding later. The return comment should now say an unfinished packet goes on with the next call. A test should feed one valid packet split at several points over two or three calls. The first calls should return 0 and the final one the packet code, with the response filled in. It should also check that a packet after it still parses normally.